Top25Activity (and SongIdentificationActivity with it) carries throwaway local variables: a Window held only to set the pixel format, and an Object held only to be cast to Song in the item-click handler. I want these simplified for readability, with no change in behaviour.

In onCreate, the activity gets the window into a local Window variable only to call setFormat(PixelFormat.RGBA_8888) on it once. That variable is the only reason android.view.Window is imported. In the onItemClick handler, it reads getListAdapter().getItem(position) into an Object named o and then casts it to Song in a separate statement. Neither temporary is used again. I will chain the setFormat call directly on getWindow(), drop the Window import, and cast the adapter item to Song in the same statement that declares song.

Behaviour stays the same. The format is still set before setContentView, and the cast still relies on every row being a Song, as the existing comment states. I'm keeping the explicit cast rather than making the adapter generic, because that would be a wider change. SongIdentificationActivity has the same pattern inside its position < songCount guard, so I'll tidy it the same way. No new test is needed beyond the existing click behaviour still opening the right dialog or edit screen.